On the destination groups screen, if the user backs out before the group list has arrived (first the waiting dialog, then the screen itself), the late server reply still tries to update a screen that no longer exists. This is worse when the server refuses with an empty message. Leaving early should simply close the list quietly. The app must not crash, show errors or touch dead views when a slow or failed reply lands after the user has gone. Users on slow networks often back out like this.

In GroupListFragment, fetching groups calls CmiLogic.fetchPrivateGroupList with a StringCallback. Both onError and onResponse go straight to work: they hide the progress dialog, post REFRESH_STOP to mRefreshHandler, log, and go on to parse or report. Nothing checks whether the fragment is still attached. If the user cancels the dialog and presses back before the reply comes, the callback runs against a detached fragment. Whatever in it needs a context or views can then fail. An error reply with an empty message is probably the harshest case, since the error path may try to show that message.

The smallest fix is an early return in both callbacks when getActivity() is null, placed before any UI work. I could instead cancel the request when the view is destroyed. That depends on how CmiLogic hands out its calls, which still needs a look, and a guard covers every late delivery whatever the cause. Because the check comes before hideProgressDialog, the dialog is left alone too. By then the user has already cancelled it, and its owner is gone.

The test should copy the real sequence. It starts GroupsListActivity with a destination extra. It stubs the imteam/v2/query route so the route blocks on a latch and then answers Reply.error("500", "") with an empty message. It cancels the latest dialog, presses back, and destroys the activity. Only then does it release the latch and wait a moment. It checks that the query actually reached the server, so the late reply really happened, and that nothing blew up. In a finally block it re-registers ImApi so later tests see the normal routes.